If `stop()` on the wave loading controller is called before the runnable posted by `start()` has run, that runnable still runs afterwards. It makes the view visible and starts the animation after the caller asked it to stop. Calling `stop()` should reliably prevent a pending start.

Today `start()` posts an anonymous Runnable to `waveView`. Per the comment, it runs on the UI thread after pending layout. That is why the view stays hidden until the animation begins. Inside, the runnable calls `setVisibility(View.VISIBLE)` and then starts the animation. `stop()` only calls `waveAnimator.cancel()`. If `stop()` runs in the window between `post` and the runnable executing, the cancel has nothing to act on. The queued runnable then fires, shows the view and starts the wave anyway. A quick start/stop, such as a load that finishes immediately, leaves the animation running indefinitely.

The fix is to remember the posted runnable in a field and have `stop()` call `waveView.removeCallbacks` with it before cancelling the animator. Storing the instance is necessary because `removeCallbacks` matches by reference, and an anonymous runnable gives nothing to match. If `stop()` is called before `start()`, the field is null. I expect `removeCallbacks(null)` to be a no-op, but that still needs a check. Calling `start()` twice overwrites the field, so only the latest pending runnable can be removed. That is acceptable but worth noting. A test should call `start()` and then `stop()` before the main looper runs, advance the looper, and assert the view is not made visible and the animator is not running.